The fake phone providers our tests run against only know SMS, MMS and media. They cannot answer a contact lookup by phone number or tell who sent a given MMS, and any update to a stored message is silently dropped. So the tests cannot check that a group chat names each sender, that a received MMS is credited to the right person, that search results show the sender's name and time, or that sent and received MMS change state correctly. The fake should serve these lookups and keep updates so that this behaviour can be tested.

Right now the companion creates tables for sms, mms, part and images and registers the provider under the sms, mms and media authorities. Every query goes through table(uri) and passes the caller's projection, selection, args and sort order straight to SQLite. delete removes the row whose _id is the last path segment, and update always returns 0. The app code has moved on. SMSInboxDataImpl now asks content://mms/<id>/addr for the "type = 137" address to find an MMS sender, and it looks up a contact for each received message instead of copying the thread's contact. Search rows and the chat screen show that contact's name. None of those URIs lead anywhere in the fake, and the contacts authority is not registered at all.

I'll add an address table with msg_id, address and type, and a contacts table with _id, display_name, number and photo_uri. I'll register the provider under com.android.contacts as well. The table(uri) mapping can't route these: for the addr URI the message id is the first path segment and "addr" is the last, and for phone_lookup the number is the last segment. So query gets explicit branches. For the contacts authority, a phone_lookup path queries contacts by exact number. Any other contacts path returns an empty MatrixCursor with the requested projection, so unrelated contact reads get no rows instead of failing. An addr path ANDs the caller's selection with msg_id = the first segment. That only works when the caller passes a selection, which the sender lookup does. Matching numbers exactly, not with the platform's loose comparison, is enough because tests insert the same digits on both sides. Everything else keeps the old pass-through.

update should really write, because the MMS and sent-state flows mark messages as they progress. I'll mirror delete: update table(uri) where _id is the last path segment, and return the row count. That probably relies on the callers addressing one message by id, which is worth a check.

The tests should pin down several things. In a group thread, each received message carries its sender's contact name. Day dividers appear between messages from different days and not on the oldest one. A sent message that the provider already holds is not shown a second time from the pending copies. An outbox MMS shows progress. In search, a message row shows the contact name, or the bare number if there is no contact, along with the short time.